Tapping Share on the final screen can crash the app when there is no image to share. This happens, for example, after Android restores the process and the saved bitmap is gone. Instead of crashing, the user should see the existing "Image Not Found" toast. The file written for sharing should also always be closed, even if compressing the image fails.

Right now the share handler passes bitmapFinal to getBitmapFromDrawable. That method builds a timestamped PNG file in the external pictures directory, opens a FileOutputStream and calls bitmap.compress. If the bitmap is null, that call throws a NullPointerException. The method only treats a null return as the IOException case, so the NPE is not turned into the toast path, and it probably crashes. The bitmap can be null when the static SAVE_BITMAP_IMAGE was lost because the process was restored. I'll return null at the top of the method when the bitmap is null. Checking first also means no empty file or stream gets created. The caller already shows a toast on null, so it needs no change beyond updating its comment to cover the new case.

While I'm in this method, compress and close happen in sequence. If compress throws, the stream leaks. Wrapping compress in try/finally closes it in every case, and it keeps the existing IOException handling. The test should clear StaticData.SAVE_BITMAP_IMAGE, launch FinalActivity, click btn_share, and assert that the latest toast reads "Image Not Found".